The toolbar model passed to sharedViewModel.setToolbarInfo is called Toolbar2. The name says nothing about what it holds, and the "2" suffix is unclear to readers. It should be renamed to ToolbarSettings everywhere it is used, with every screen's toolbar title and options behaving exactly as before.

Every fragment builds a Toolbar2 in onResumeInit (or a navigation callback) and hands it to sharedViewModel.setToolbarInfo. In ContentsSeeAllFragment the title is elementsInfo's title, or an empty string, followed by " | row" when selectedRow is non-empty. Other screens pass wording strings, a nullable title, a channelImage, or, in SceneFragment, the positional form (null, true) or no arguments at all. The class is fine. Only its name is the problem, so I rename the type in app.model to ToolbarSettings. I don't add a typealias or keep the old name alongside, because two names for one model would make the confusion worse.

This is a pure rename. Constructor parameters, defaults and positional order must stay identical so calls like ToolbarSettings(null, true) and title = ... keep their meaning. Every import and construction site has to follow, including comments that mention the old name, such as the one in SceneFragment. Any remaining references elsewhere still need a search. A compile plus a check that the ContentsSeeAll title still joins with " | " covers it.